Today the toolbar's "Add a shape tree" button adds a tree straight away, built only from the panel's current parameters with the heading set to "shape". The user cannot choose the information shown, the orientation, a clustering threshold, the min and max occurrence, or outliers before the tree appears. Instead, the button should ask for these first, with a blank or 0 threshold meaning no clusters. The tree should then reflect those choices, including after the user edits it to split on another heading. Each resulting cluster should report correct counts for that split.

Right now the toolbar lambda in ResultWindow takes getPanelParameters(), sets HEADING to {"shape"} and adds a ResultTree. Everything else, such as information, orientation, threshold and occurrence limits, keeps whatever defaults those parameters carry. To get clusters the user has to add the tree first and reconfigure it afterwards. I want the button to open a GenericDialog that offers choices from ResultTree.INFORMATION and ResultTree.ORIENTATION, string fields for threshold, min occurrence ("0") and max occurrence ("max"), and an outliers checkbox.

I won't build the Property inside the lambda. Instead I'll put that work in a package-private addTree(information, orientation, threshold, min, max, outliers). A test can then call it with the same answers the dialog would give and never show a dialog. The threshold is a string because blank must mean no clustering. I parse it with Property.toDouble and set CLUSTERIZATION to whether the value is greater than 0. Min and max are parsed the same way, so "max" relies on Property.toDouble handling that word, which I should confirm. Canceling the dialog adds nothing.

The test should cover more than the dialog's happy path. It builds an image with eight round cells and seven long ones and runs ParameterTester on it. It adds a heading "big#area>4", then calls addTree with threshold "1.0" and max "max". Next it edits the tree to split on "big", duplicates it and replaces the panel. It then checks for exactly two leaf clusters, with counts {0,7} and {8,0} across big false/true. Finally, switching the information to index 0 should visibly reduce the dark pixels painted, which shows the chosen information setting actually drives what is drawn.